When a tracked user is added, the Twitter id is resolved in the background. Today that thread also sets the id and tells the list listeners directly. The Swing list and its renderer read the id on the event thread, so the two race. The id should be set and listeners notified on the Swing event thread, so the list shows the resolved id without a cross-thread update.

Right now the method creates a User with a null id, adds it to _userTracking, and starts a thread. That thread calls UserIdResolver.resolve, then u.setId, then loops over _userTracking.getListDataListeners() calling contentsChanged(null), all from the background thread. The comment even says so. The JList's listeners and renderer belong to Swing, so this touches UI state off the event thread. The slow network lookup itself should stay in the background.

I'll keep the resolve call in the worker thread, capture the result in a final Long, and hand the setId and the listener loop to EventQueue.invokeLater. Calling invokeAndWait would block the worker for no gain. The same pattern appears in the view's add and re-resolve handlers, so those need the same treatment to stay consistent. The resolver may return null, and then setId(null) simply leaves the row unresolved. A test should check that setId and the contentsChanged calls happen on the event dispatch thread.